Every menu screen test starts ActividadMenu in its own way. Each one builds the intent with the employee number and event id, sets up the activity, and idles the main looper for two seconds so that a row can be tapped. Because this is copied across many test classes, any change to how the menu is launched has to be made in each of them. There should be one shared way to open the menu in its tappable state.

At present, ConoceCancunFragmentTest's openConoce does three things by hand. It builds an Intent with "numEmpleado" and "idEvento", calls Robolectric.buildActivity(...).setup().get(), and idles the main looper for two seconds before it clicks rowConoce. The Agenda, Directorio, Reglas, HotelTransporte and Selfies tests repeat the same block with only the employee number and event id changed. The two-second idle exists only to move the clock past the menu rows' one-second tap guard, and no test explains that. I will move the block into one static helper in the menu package that takes the employee number and event id, and note the reason for the idle there.

In this file the call becomes a single line, and the Robolectric and Duration imports are no longer used and come out. The later idle() after the row click stays, because it belongs to the fragment transition and not to the launch. EncuestaFragmentTest idled with TimeUnit rather than Duration. Its setup still resets banderaEncuesta before the launch, so the order there must be kept. The tests should go on tapping rows and reaching their fragments exactly as they do now.